The login chain in DeferredActionSupplier is built from the opaque operator classes n60.i_2 and n60.e_2. Nobody reading it can tell that one runs a side effect on success and the other on error. The code should use the readable RxJava single operators instead, so the login flow is easy to follow and matches the registration code elsewhere, with no change in behaviour.

Today the login Single from context.loginRepository.login(params) is wrapped in an i_2 together with a ConsumerAdapter around LoginSubmitAction. That result is then wrapped in an e_2 together with a LambdaAdapter around LoginResultHandler. The names are unclear. From the arguments, the first is probably a do-on-success wrapper and the second a do-on-error wrapper. The same pair is being replaced in SwitchCaseTask with SingleDoOnSuccess and SingleDoOnError, which supports that reading. So I'll swap the imports and the two constructions for those operators and keep the same arguments in the same order.

I'm not reworking this into fluent calls like doOnSuccess. The surrounding code builds operator objects directly, and a direct constructor swap keeps the subscription behaviour identical. The variable types change to SingleDoOnSuccess and SingleDoOnError. Whatever later uses combined still needs a check that it only relies on Single methods, since SwitchCaseTask also renamed E() to toMaybe(). A test should log in once with a successful result and once with an error. It should check that LoginSubmitAction runs only on success, that LoginResultHandler runs only on error, and that the value or error still reaches downstream.